The splash color view still inflates its layout through an unclear helper and reads its layout and icon color from separate resource-holder classes. Neighbouring editor views now use the standard data-binding API and the app's generated resources. This view should do the same, so it builds and behaves consistently with them. Inflation, the attached binding and its holder, and the default icon tint on color selection must all stay as they are.

Right now the SplashView2 constructor gets its SplashBinding from f_2.c(from, AppResources.layout_splash, this, true). It then sets a SplashContextHolder on it. In onColorSelected, both primaryIcon and secondaryIcon are tinted with getColor(EditorColors.editor_icon_iconColor) in SRC_IN mode. TextEditorView, EditorPage and SplashToolBinding are moving off the same kind of helpers, onto the standard data-binding API and generated R classes, with TextEditorView and SplashToolBinding using the one under com.zalmera.photoenhancer. Leaving this view on f_2 and the holder classes would keep it tied to indirections the rest of the code is dropping. The fix is to call DataBindingUtil.inflate with R.layout.layout_splash, keeping the same inflater, parent and attach-to-root flag. The two tints switch to R.color.editor_icon_iconColor.

I'm deliberately not switching getColor to ContextCompat or changing the tint mode. The goal is only to change where resources are resolved, not how they behave. The d.a.a.a.a.j call on colorList and the ColorChangeTask launch stay untouched. I still need to check that layout_splash, editor_icon_iconColor and the ids used by SplashBinding all exist in that R. I also need to confirm the generated binding for that layout really is com.editor.app.binding.SplashBinding, or the cast will fail at runtime. Any remaining users of AppResources and EditorColors in this package need a look before those classes can go. A test should construct the view and check that the binding is non-null with its holder set. It should also check that selecting a color leaves both icons filtered with editor_icon_iconColor.